The list adapters name their position parameter `i` in `getItem`, `getItemId`, `getView` and related methods. That single letter makes it harder to see which integer is an adapter position and which is a computed index. We want these parameters to read as positions, consistently across the adapters, with no change in behavior.

In FeedItemAdapter, `getItem` forwards to `getFeedItem`, which returns `mItems.get(i)`, or null when `mItems` is null. `getItemId` returns the index itself, and the doc comment already says ids shift when an item is removed. `getView` looks up the entity, asks `DynamicViewFactory` for a view, and binds it with the same index only for supported types. Nothing here is broken. The bare `i` just hides that every one of these values is the adapter position. I'll rename it to `position` in the overrides and in `getFeedItem`. Since it is purely a parameter rename, callers are unaffected.

The same rename belongs in the sibling adapters so they read alike. In InterestTagGroupAdapter it matters most, because `offset + position` is visibly distinct from the position passed in. I'll keep every expression otherwise identical, including the range checks in PersonalPageAdapter. A test only needs to confirm that items, ids and views come out unchanged.